PerThreadFixedThreadPoolExecutorService keeps a separate pool for each submitting thread, but the map holding those pools is not thread-safe. When several threads submit work at once, the map can be corrupted or lose entries. It should work reliably under concurrent use.

The class keeps `executorsPerThread`, a map from each calling Thread to its own ExecutorService, with `numOfThreadsPerThread` setting the pool size. Today that map is a plain HashMap. The point of this service is that many threads call into it, so lookups and inserts land on the map from different threads with no synchronization. A HashMap can then drop entries, and a caller may miss its pool and get a duplicate. Iteration during shutdown could also see a broken state or throw.

I'm switching the field to a ConcurrentHashMap and keeping its Map type, so nothing else needs to change. This is less invasive than synchronizing every method that touches the map. I still need to look at the lookup-then-create path. If it is a get followed by a put, two calls can still race and build two pools, so it probably wants putIfAbsent. A ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores null. A test should submit from many threads at once and check that each thread gets exactly one executor and that shutdown reaches all of them. The HashMap import is probably now unused, and I'll check that.